The `starts` method in the agreement presenter has misleading names. Its first map is called `requestmap`, yet it is passed where `RxJavaDataImp.getData` takes the headers. Its second map is called `Headers`, yet it fills the request-parameter slot. The parsed result is called `runlistDatas`, which has nothing to do with agreements. The names should match their real roles, so that callers stop mixing up headers and parameters.

Today `starts(requestmap, Headers)` passes both maps straight through to `getData` in that order, after the agreement-sign-info URL. Elsewhere in the codebase, calls such as `getData(url, headmap, params)` show that the slot after the URL takes headers and the next one takes params. So `requestmap` is really the headers and `Headers` is really the params. The code works, but anyone reading the signature would build the maps backwards. The Gson result also sits in a local named `runlistDatas`, which looks copied from unrelated code.

I am renaming the parameters to `headers, params` and keeping their positions. That way the values reaching `getData` are the same as before, and existing callers need no change. The alternative is to swap the order to match the old names, but that would silently invert every call site. I am also renaming the local to `newAgreementBean`. The parse, the null check on `agreementActivity` and the error handling stay as they are. I still want to check the callers to confirm they already pass headers first, because if one does not, it has a real bug that the rename only exposes. A test should check that the first map arrives as request headers and the second as parameters.